In the report item composables, names are misleading. The LazyItemScope parameter is called `items`, and in the revenue report the confirmed-bookings count sits in a variable called `month`. That makes the average-per-booking math read wrong. Names should say what the values are, so the code is easier to review and maintain.

RevenueReportItem reads `confirmedBookingsState.value` into a local named `month`. It then computes `avgPerBooking` as `totalRevenueState.value / month` when `month > 0`, and 0.0 otherwise. The behaviour is fine, but anyone reading it would think revenue is divided by a month value, not by the number of confirmed bookings. I'll rename the local to `confirmedBookings`. The guard and the zero fallback stay exactly as they are, so nothing changes at runtime, and the division-by-zero guard still holds.

The `invoke` parameter in these `@Composable (LazyItemScope) -> Unit` classes is named `items`. That's misleading too, since it is a single item scope, not a collection. I'll rename it to `itemScope` here and in MonthlyReportItem and AnalyticsReportItem to keep them consistent. Kotlin may warn when an override's parameter name differs from the one it overrides, but these implement a function type, so any rename is local. A test only needs to confirm that the average is unchanged, including the 0.0 result when there are no confirmed bookings.